The edit-profile screen has three bugs. If the load path skips the branch that fills the interest fields, edits are never tracked. Deleting a photo removes the wrong entry from the saved own_images list, apparently one slot off from the picture the user tapped. Picking a new location updates the stored user but not the in-screen profile data. Edits should always be tracked, deletion should remove the chosen photo, and a new location should show up everywhere.

In the loading callback, observeChangesProperty is called only inside the nested branch that also calls fillInterestFields. When the outer condition fails, nothing starts watching for changes, so later edits probably never mark the profile as dirty. I'll add an else branch that still calls observeChangesProperty, without filling the fields. In locationChanged, the latitude and longitude go into the user loaded from prefs, and saveData persists it, but userData keeps the old coordinates. That matches the Javadoc, which says userData is left alone, yet anything reading userData later would act on a stale location. So I'll set both coordinates on userData right after saveData and correct the Javadoc to say both copies are updated.

For photo deletion, the successful response handler clamps position and uses it directly as the own_images index. adapter.removeImage(position) takes the same value, which suggests positions are adapter slots one ahead of the list index. I'll keep adapter.removeImage(position) unchanged and compute the list index as position minus one, clamped to the range from 0 to own_images.size() - 1. Position 5 with three images then removes index 2, and a position of 0 or lower removes index 0. The comment needs the same update. I should check that the list is never empty at this point, because a size of 0 would still give an out-of-range index. A test should delete the first, middle and last photos and confirm the matching own_images entry is the one removed.